The static accessor class that screens use to reach modules no longer matches what the callers expect. getPlayMgr hands back the live-stream player, but callers want the music player. getRecorder returns the live recording manager rather than the radio-live audio recorder. getPlaybackMgr returns the accompaniment playlist API rather than MV playback. getPlayStats depends on a stats module that is going away. Several managers also have no accessor at all: link-mic calls, the radio live session, radio mic permission, local video preview, short-video music download, lobby event booking, and sound effects. Each accessor should return the object its callers actually use.

Today the class is a flat set of static getters, each wrapping ModuleManager.getModule for one interface or class. Several older names drift from their meaning. getPlayMgr is an alias for getLivePlayMgr. getRecorder is an alias for getLiveRecordMgr. getPlaybackMgr returns AccompanyPlaylistApi. getPlayStats fetches a PlayStats module whose registration is being dropped from ModuleManager. The callers that depend on these names probably want different objects: the music player, the radio audio recorder, and the MV playback controller. The radio-live, link-mic, short-video and MV screens also have no accessor for the managers they need.

I am keeping the facade pattern rather than having callers reach into ModuleManager themselves. Every other getter in the class works this way, and it keeps the choice of implementation in the ModuleManager table. For the mod- and player-package types (VideoPlayerMgr, DownloadMgr, EventMgr, SongLibraryManager, the audiolive AudioMgr, LiveRecordImpl) I use fully qualified names instead of imports. This matches how the AccompanyPlaylistApi import is being dropped from the class. Several roles need no new module because the live recording implementation already does the work: push frame rate and size, go-live reminders, and short-video clipping, upload and publish. So getPlayStats and getShortVideoMgr both go through a getLiveMgr that casts getLiveRecordMgr to LiveRecordImpl. The live-stream player stays reachable under a separate name, getPlayModule, and getMvMgr is an alias for getPlaybackMgr.

The renaming has a cost. getPlayMgr, getRecorder, getPlaybackMgr and getPlayStats keep their names but change return type. Every existing call site has to be checked, because code that used getPlayMgr for live playback now gets a MusicPlayer. Code that still needs AccompanyPlaylistApi no longer gets it from getPlaybackMgr, even though ModuleManager still registers it. Those callers need to switch to getPlayModule, getLiveRecordMgr, or a direct lookup.

Edge cases. The cast in getLiveMgr throws if the registered LiveRecordMgr implementation is not LiveRecordImpl, so I need to look at that mapping. AudioRecorder, LiveSession, AudioEngineMgr and AudioShowMgr all map to AudioRalteLix, which also backs AudioCaptureMgr and MicHostMgr. The module map is keyed by Class, so I need to confirm that getModule shares one instance per implementation class rather than one per requested key. Otherwise the channel state (joinedChannel, the pending channel fields, joinUserInfoList) would split across copies. AudioRecorder is an abstract base class rather than an interface, so getModule has to handle that as well. I also need to check that the audiolive AudioMgr behind getSoundEffectMgr is registered, since it is not in the part of the table being edited.

The ModuleManager table needs new entries: AudioRecorder, LiveSession, AudioEngineMgr and AudioShowMgr pointing at AudioRalteLix; LinkMicMgr pointing at LinkMic; PlaybackMgr pointing at PlayBackController; and self-mapped entries for VideoPlayerMgr, AppMgr, EventMgr, SongLibraryManager and DownloadMgr. The PlayStats entry goes. AudioRalteLix has to implement the new contracts, and the new interfaces and the VideoPlayerMgr class have to exist. Any remaining users of the PlayStats type need to move to LiveRecordImpl's frame rate and size.

A test should pin down the type and identity of each accessor. getPlayMgr and getPlayerManager return the same instance as getMusicPlayer. getMvMgr returns the same instance as getPlaybackMgr. getPlayModule returns the same instance as getLivePlayMgr. getPlayStats, getShortVideoMgr and getLiveMgr all return the single LiveRecordImpl without throwing. getRecorder, getLiveSession, getAudioManager and getAudioShowMgr return the one AudioRalteLix that getMicHostMgr returns. Every new getter returns a non-null object.